Across the app, LiveData values are written through a short, unclear call named `l` (and `i` in a few places), backed by an odd `androidx.lifecycle.l` import. This hides whether a write is synchronous or posted. Those writes should use the standard LiveData API, so the code reads clearly and stays maintainable.

In `SerYoFragment.onResume`, the fragment sets the analytics section and then pushes `SerYoState.Sticky` into `viewModel.stickyStateLiveData` through `.l(...)`, which relies on the unclear `androidx.lifecycle.l` import. The matching usages elsewhere (view models, click routers, dialogs) follow the same pattern. The `.l` calls sit where a synchronous set belongs, and `.i` appears in a flow collector that probably runs off the main thread. So I read `l` as the synchronous set and `i` as the posted one, and that is the one assumption this whole cleanup rests on.

In this file I replace the call with `stickyStateLiveData.value = SerYoState.Sticky` and drop the now-unused import. `onResume` runs on the main thread, so keeping the set synchronous is correct. Switching to `postValue` here would delay the sticky state and could reorder it against other updates. I apply the same mapping in the other files: `l` becomes `value =` or `setValue`, and `i` becomes `postValue`. Some of those files need the same import removal. A test should check that after resume the LiveData holds `Sticky` right away.